The content adapter that drives the home feed does not read as, and probably does not build against, the libraries it depends on. Image loading for section and category cards, the refresh of the nested colors list, and the native ad listener and request all go through cryptic short names whose meaning is unclear. I want these spots to use the public APIs of the image-loading, RecyclerView and ads libraries. Behaviour should stay the same: placeholders while images load, the colors row repopulating, and the ad slot collapsing when loading fails.

Today, when a section or category card is bound, the image is loaded through a chain on `d.c.a.c_2`. It takes the application context, the item's image URL, `R.drawable.placeholder` and the holder's `imageView`. The shape matches a load-with-placeholder-into-view call. The same chain in `MeFragment` is being rewritten as `Glide.with(...).load(...).placeholder(...).error(...)`, so I'll read it here as `Glide.with(context).load(url).placeholder(R.drawable.placeholder).into(imageView)` and keep every argument unchanged.

The colors case calls `colorsAdapter.refresh()` straight after setting the adapter and layout manager. It is unclear whether that method really exists on the colors adapter. What is wanted is the standard full reload, so `notifyDataSetChanged()` is the clear choice and matches what `SearchActivity` now uses in place of `adapter.c()`.

For the native ad I'll type the listener as `AdListener`. I'll build the request with `new AdRequest.Builder().build()` instead of the nested `d_2.a_2().a()` form. A narrower fix is enough here because the ad loader itself, its builder calls (`builder.a(...)`), the options object and the `d.h.b.c.a.c_2` loader type stay as they are. The failure override is still named `a(int errorCode)`, and inside an `AdListener` subclass that name needs a look. It has to line up with the library's real failure callback, or the handler that sets the slot to GONE will never fire. The loader chain probably wants the same treatment soon, but I'm keeping this change to the listener and request.

Edge cases to preserve:
- The native ad still loads only when `position == 2` in the category case.
- Images keep going through the application context, so a recycled holder doesn't tie loads to the activity.
- The placeholder drawable stays the same.

The new imports for `Glide`, `AdListener` and `AdRequest` must go in. The build also needs those libraries declared, which I should confirm in the build files. Sibling classes like `SearchActivity`, `MeFragment` and `RandomWallpapersFragment` move off the same short names and onto `com.lanralix.app.api` and retrofit2 types, so this adapter should end up consistent with them.

A test should pin down that:
- the adapter compiles;
- binding a section or category item loads the image into its `imageView` with the placeholder set;
- the colors list shows its items after bind;
- a failed ad load leaves the template view GONE.